The transaction-history detail test exercises the screen by calling its methods directly: addToFavourites, openServiceScreen, and TopUpActivity's internal phone field. It also builds the "repeat" intent itself from a repository call and createArguments. So it still passes if the star or repeat button is unwired, and it breaks whenever those internals change. I want the test to act as an agent would. It should tap the favourite star and the repeat button, open a real top-up row from the history list, and check that the top-up form shows the original number, not a handler property.

Today detailMarksFavouriteRepeatsTheServiceAndCopies opens history, taps the row, and launches TransactionHistoryDetailActivity from the started intent. After that it stops behaving like a user. It calls detail.addToFavourites() and detail.openServiceScreen() directly. For the repeat case it asks RepositoryProvider.getAgentRepository2() for the history, takes the first result, and builds an Intent by hand with TransactionHistoryDetailActivity.createArguments. It then reads launch<TopUpActivity>(topUp).layoutTopUpHandler.phoneField?.phoneNumber. None of this proves the visible controls do anything. It also ties the test to method names and a handler field that are implementation details. Tests that change alongside this one, such as the saving, exchange-data and QR tests, are moving the same way: they drive the UI instead of calling activity methods or reading private fields.

To tap the controls I need to find them without ids. The detail screen's content root is the first child of android.R.id.content. Its own children start with the favourite star, an ImageView, and then the repeat control, a Button. I'll add a small helper, detailViews, that lists those direct children. The test then clicks the first ImageView and later the first Button. This works only while the star is the first ImageView among the root's direct children and the repeat button is the first Button. If the layout gains an earlier image or button, the test will click the wrong thing. I'll record that assumption in a comment on the helper.

For the repeat path, I need a history row that is a top-up, so that the repeat button routes to TopUpActivity. Before opening history, I'll seed server.transactions at index 0 with record("TOPUP1", 0, 3, "METFONE"), tagged with "_short" set to "Top-up". I'll insert it under synchronized(server), because the fake server is probably served from another thread. Then I select tab 3 of categoriesTabLayout and wait until texts(list) contains "Top-up". I click the first child of the first group's subRecyclerView and launch the detail screen from startedBy(main). This goes through the real list-to-detail path, so the repository call and the hand-built Intent are no longer needed. The Intent import goes too.

For the final check I can't read layoutTopUpHandler any more. Instead I'll wait for any EditText under the top-up form's decor view to show "0961112223", using the shared views helper from the telecom test package. That number is probably the msisdn that the record helper gives the seeded top-up. I need to confirm this before relying on it. The prefill may also arrive asynchronously, so I'll use waitFor rather than a one-shot assertion.

The first half of the test keeps its current checks. Opening the H25 row must start TransactionHistoryDetailActivity. Tapping the star must set "favorited" to 1 on the server record for H25. Tapping the repeat button on that row must start MainActivity. Seeding the new record at index 0 could change which row the earlier steps open, so I need to check that those steps still reach H25 and that the count check in the first wait still holds.

The test should pin down four things. The star tap persists a favourite. The repeat button starts MainActivity for the ordinary transaction and TopUpActivity for a top-up. The top-up form opens with the original number already filled in. The test should be able to drive all of this through visible views alone.